Every fragment in the app still casts the result of findViewById to TextView, ImageView or RecyclerView. Lint flags these casts as redundant, and they clutter the code. Remove them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In EnchantressCustom, the character_title TextView is fetched through getActivity().findViewById, and the RecyclerView through layoutView.findViewById. Both results are explicitly cast. Newer AppCompat and support libraries probably declare findViewById generically, as <T extends View> T findViewById(int). If so, the return type is inferred from the assignment target and the casts do nothing. They only produce redundant-cast warnings. I drop the casts and keep the declared types, TextView and RecyclerView. The declared type now supplies the inference, so the variable types must stay explicit. The compiler inserts the cast at the call site, so a mismatched id still throws ClassCastException as it does now.

This relies on the compile SDK or support library actually offering the generic signature. I still need to confirm the build config targets API 26 or later. The same cleanup applies across the other fragments, including EnchantressCombos and the Hellboy, TMNT, Supergirl and DrFate pages, where ImageView lookups of facing_direction have the same cast. Nothing functional changes, so no new test is needed. A successful build and the existing screens still rendering confirm it.